Several toast calls in the payment flow pass a bare 0 as the duration. This means "short", but a reader has to know that by heart. The duration should read as a named short-toast value so the intent is obvious, and the same fix is wanted wherever else the app does this.

In PayAsyncTask's onPostExecute there are two toasts. One shows R.string.dataparsingerror when starting the payment throws. The other shows this.error after the progress spinner is dismissed on a failed request. Both pass the literal 0 as the duration argument to Toast.makeText. That value is the short duration, so nothing misbehaves. The magic number just hides intent and invites someone to "fix" it to a wrong value later. Toast.LENGTH_SHORT is the platform's own name for it. I use that constant rather than adding a local constant or a helper, because it keeps each call self-explanatory and changes nothing at runtime.

Display time and message stay exactly as they are, so the only thing worth testing is that these paths still show a short toast with the same text. The same bare-0 pattern appears in CouponDrawFailRunnable and ArgueSubmitTask. I'll update those too, and probably search the rest of the project for any remaining makeText calls that pass 0 or 1.